Several Robolectric test classes in the personal package borrow a tap helper by statically importing it from LoginTest, even though they all extend the same AppTest base. This makes one test class depend on another: moving or cleaning up the login tests could break the profile and personal-tab tests, and new tests have no obvious place to find the helper. I want the "click the view showing this text" helper to belong to the shared test base, so every test subclass uses it the same way and no test class imports from a sibling test.

Right now UserInfoTest pulls in LoginTest.tap through a static import and uses it everywhere it drives the profile screen: opening the nickname and sex dialogs from the decor view, opening the avatar source chooser in the avatar helper, tapping the WeChat and QQ binding rows, and starting the phone-binding flow. PersonalTest does the same for the message centre entry, the loop over the personal-tab entries and the "今日任务" entry. Both classes already extend AppTest and already call helpers from it, such as loginByPhone, texts, settle and confirm. So everything shared sits on the base class except this one text-based tap, and that one is reached sideways through another test class.

I want a method on AppTest, which I'll call click(View root, String text), that these subclasses can call without any import. It follows the pattern the base class already sets with its other helpers. Leaving tap in LoginTest and only tidying the import would keep the coupling. Copying it into each class would spread duplicates. The name click also fits the Android View idiom that the tests already use, with performClick on dialog children. I need to check that AppTest provides click with the same behaviour tap had: it finds the view whose text matches, within the given root, and clicks it. If tap did anything extra, such as walking up to a clickable parent or settling the main looper, click has to do that too. Otherwise assertions that read ShadowToast or the next started activity right after the click, like the "微信账号已绑定，暂不支持修改" toast check, could start failing.

In this file the work is mechanical. I drop the static import and turn each tap call into click with the same arguments. The roots stay the same: the decor view of the activity from profile() or from Robolectric.buildActivity, or of the activity passed into avatar. The surrounding settle calls and dialog lookups stay where they are. PersonalTest gets the same treatment. LoginTest probably keeps its own calls, which should either move to the base helper or be left alone. I still need to look at whether anything else imports LoginTest.tap before removing or keeping it there.

No new test is needed. These existing tests pin down the behaviour themselves: the nickname and sex change, the avatar upload from album and camera, the WeChat and QQ binding toasts with the bound_qq flag, and the phone rebind flow. PersonalTest should keep passing too, with its entry-to-activity mapping and the bottom tab index check after "今日任务".